LoginActivity's view binding class doesn't line up with the ButterKnife runtime the project uses. It implements butterknife.Unbinder, but it looks up and casts its views through f.b.c and attaches click listeners through f.b.b_2. It is unclear what those classes are, and they are not the library's binding helpers. The other view binding classes are being moved onto ButterKnife's own lookup, cast and debounced-click classes.

LoginActivity's binding should do the same. That keeps it consistent, makes it readable, and lets it build against the real library. Its fields, description strings and click routing to onViewClicked must stay as they are.

Today the constructor assigns each annotated field in two steps. First c.b(source, id, description) returns the view. Then c.a(view, id, description, Class) casts it to EditText, TextView or ImageView. Five views get an anonymous b_2 whose a(View) forwards to target.onViewClicked: tvConfirm, tv_register, tv_forget_password, tv_user_agreement and tv_privacy_policy. Each of those views is also stored in a private field so unbind can detach the listener later. The header comment describes all of this in terms of c.b, c.a, b_2 and a(View).

The problem is naming and dependency, not behaviour. The class already implements butterknife.Unbinder, but it relies on f.b.c and f.b.b_2, whose meaning is unclear. Sibling bindings are being switched over. TopicSettingPopupWindow_ViewBinding drops the same two imports for butterknife.internal.Utils and DebouncingOnClickListener. UpdatePasswordActivity_ViewBinding moves from Utils.a to Utils.castView. LoginActivity's binding should follow the same mapping. c.b becomes Utils.findRequiredView. c.a becomes Utils.castView, with the same argument order of view, id, description and class. b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View).

I could collapse the field-only lookups into findRequiredViewAsType, as the new PersonCenterFragment binding does. That applies to etPhone, etPassword, etWebsite and ivService. I'll keep the two-call form instead. It mirrors the existing structure line for line, it matches how the popup window and password bindings are being converted, and it keeps the clickable and non-clickable paths alike. The clickable views still need the raw view held in the local view variable anyway, so the listener can be attached and the private field filled. Every id and every description string stays exactly as it is. The error text for a missing view therefore remains recognisable, for example "field 'tvConfirm' and method 'onViewClicked'".

A few details need care. The override must be named doClick and take a View; if the name is wrong, the anonymous class fails to compile against the abstract listener. It should keep forwarding clickedView unchanged, because onViewClicked tells the five views apart by the view it receives. DebouncingOnClickListener probably suppresses a rapid second click. That is the point of using it for a login confirm button, but I should confirm b_2 behaved the same way, or note any change in feel. The two views with no field in LoginActivity, user agreement and privacy policy, still get only findRequiredView and a listener, with no cast.

Beyond the constructor, I update the header comment so it names the real helpers and doClick. The unbind method probably only nulls the target's fields and calls setOnClickListener(null) on the stored views. If so, it needs no change, but I'll check it for any leftover reference to c or b_2. I should also search the project for other imports of f.b.c and f.b.b_2, since more binding classes are being converted at the same time. If nothing uses them afterwards, they may be removable, but that needs a look.

A test should bind LoginActivity against its layout and check the following. All seven fields are non-null and have the expected widget types. Clicking each of the five clickable views calls onViewClicked with that exact view. A layout missing one of the required ids fails with a message that contains its description string. After unbind, the target's fields are null and the stored views no longer have click listeners. At minimum, the module must compile with no remaining reference to the f.b package in this file.